Syncing a connector's Impl code fails when a connector name contains a digit, for example Zone1Connector. Such connectors are not recognised in the existing constructor, so the regenerated constructor and super call come out wrong. Syncing should handle names with digits the same way fresh generation does.

updateConnectorImplCode locates the injected constructor parameters with argsPattern and the parent call with superPattern. Both use the [A-z] character class. That class covers letters, but it also takes in the few punctuation characters that sit between Z and a, and it has no digits. So @Named("Zone1Connector") ActorRef zone never matches. The old arguments stay in the constructor, and a super( call whose arguments contain digits is not found. I'll replace [A-z] with \w in both patterns. That admits digits, which with letters and underscores are the characters legal in Java identifiers here, and it drops the stray punctuation other than the underscore.

ComponentCodeSyncImpl uses the same pattern for a single argument, so it needs the same fix, and its comment should stop describing the punctuation quirk. The comment here still holds: only names ending in "Connector" are recognised. For tests, I'll add a numbered connector link to the existing sync test, going from Zone1Connector alone to Zone1Connector plus Upper. I'll also add a component sync test with a numbered connector above and Low below, and check that the result equals fresh generation.